Several Robolectric tests that need a photo in the phone's gallery each rebuild the same fake media store. They set a static path on ShareReportUpgradeTest.Pictures, register MediaTest's nested Photos provider under MediaStore.AUTHORITY, and register an input-stream supplier for content URI 1. The music test keeps its own separate media-store provider as well. This copy-paste makes tests depend on each other's internals, and any fix to the fake store has to be made in several places. What is wanted is one shared fake media store that any test can fill with a photo, picture, clip or songs in a single call.

In MediaTest, the photo setup writes a PNG and then stores its path in ShareReportUpgradeTest.Pictures.path. It installs the nested Photos provider, which extends Pictures. That provider serves the file from openFile and answers insert with id "2" for the camera's new photo. The test also registers a supplier so each open of EXTERNAL_CONTENT_URI/1 gets a fresh FileInputStream, because a stream opened by the provider can't be closed on this JVM. ImageFilterTest and EventCoverTest copy these same lines and reach into MediaTest.Photos. RoomMusicTest has its own PhoneMusic provider.

I'll move all of this into one shared ContentProvider in the test package. It will keep static rows and a map of served files, and expose helpers for each kind of media. The photo helper will list the picture, record the file under id "1", and register the same stream supplier, so each call site becomes PhoneMedia.photo(app, photo). I'm choosing this over keeping MediaTest.Photos and just moving the boilerplate into a helper. That option would still leave one test class depending on another's nested type and on a static field in Pictures, and it wouldn't cover the music rows.

Edge cases need care. A column a row lacks should read 0. A row's _data file should give its path and size. The photo helper must register the supplier so the app's repeated reads see the file's current bytes. The camera insert behaviour Photos gave, where insert returns id 2, still needs a home in the shared provider. I need to check that MediaTest's camera flow still gets a usable URI. ShareReportUpgradeTest.Pictures may be removable once nothing reads its path, but that needs a look.

Once nothing uses them, MediaTest drops its ContentValues, ParcelFileDescriptor, MediaStore, FileInputStream, FileNotFoundException and Robolectric imports. ImageFilterTest, EventCoverTest and RoomMusicTest are cleaned up the same way. The existing tests are what pin this down. MediaTest has to still open the chat's image filter and the image browser from the picked photo, ImageFilterTest and EventCoverTest have to still crop the photo, and RoomMusicTest has to still list and play its songs.